The shopping cart code is hard to read and search because of misspelled and misleading names. The method that sends cart changes is spelled "addToChart". The listener callback that opens a product's detail screen is "onGoDetal". The field holding the progress dialog is called "builder", although it is a LoadingDialog and not a builder. The same names appear in several cart screens and the fragments that implement their listeners. I want these names spelled correctly and descriptive everywhere they are used, with no change in behaviour, so the cart flow is easier to follow and grep.

In ShoppingCartView, a single LoadingDialog field named builder is reassigned each time a request starts. This happens in the cart update method addToChart, in commitOrders, and in the network branch of loadData. The same field is dismissed in the success and error callbacks, and again in setBottomTotal behind a null check. The name suggests a dialog builder, but nothing here builds anything. It is simply the visible progress dialog. addToChart sends a PUT to v3/shopping_carts with the "line-items" array. The nested ShoppingCartListener interface exposes onGoDetal, which clickAll calls with the id of the tapped CartItem.

Nothing is broken at runtime. The problem is that these names are typos or misnomers, and they are copied across sibling classes. ShopCartPresenter has the same builder field, the same addToChart, and its own OnShopItemListener.onGoDetal. SystemKitCartView has addToChart and local builder variables in checkSystem and addToChart. ShopCartFragment implements onGoDetal and calls upData on its presenter. If I fix only one class, the vocabulary becomes inconsistent and searching for "cart" still misses the update path. So I am doing the rename across all of them together.

I will rename the field to loadingDialog, the method to addToCart, and the callback to onGoDetail. The field name says what the object is. The other two just fix the spelling. I could keep the old method names as thin deprecated wrappers, but these are app-internal classes and not a published API, so an alias would only keep the typo alive. A straight rename lets the compiler find every caller and implementer. I am also leaving the dialog handling itself alone. It is still created fresh per request and dismissed in the same places. Changing that belongs in a separate piece of work, and mixing it in would make this rename harder to review.

The interface method is the part that needs the most care. Renaming onGoDetal in ShoppingCartListener breaks any class that implements it with @Override. The compiler will flag those, and one whose override is missing the annotation would fail to compile as well, because it no longer implements the abstract onGoDetail. I still need to look through the implementers of both listener interfaces, ShopCartFragment and whichever activity or fragment implements ShoppingCartView's listener, to be sure each one renames its override. The same check applies to public addToChart and upData callers outside these files. In ShopCartFragment I will also rename the local shopDeatil intent and the Javadoc that mentions onGoDetal, so no stray spelling survives in comments.

Within ShoppingCartView, the internal call site in the edit handler that builds the "line-items" object now calls addToCart. Every show and dismiss of the dialog moves to the new field name, including the null-guarded dismiss in setBottomTotal. The order of operations in each callback stays the same. On success, isAdd is set, the dialog is dismissed, setBottomTotal runs, and then resultToArrayList runs. On error, the dialog is dismissed and the list is restored.

Tests should confirm that nothing changed in behaviour. A clickAll on a position should invoke the listener's onGoDetail with that item's id. A cart update should still issue the PUT to v3/shopping_carts with the same body. The loading dialog should be shown before each request and dismissed on both the success and error paths. In the fragment, onActivityResult with result code 7 should still forward "resultJson" to the presenter's renamed update method. A full build is the main guard here, since a missed implementer or caller shows up as a compile error.